When the timeline type selection contains only "0", the timeline comes back empty. This is because an empty filter array matches no type. That selection should behave like the "all" case and show every timeline entry, the same as when no selection is sent.

Right now the code in TimelineAjaxImpl parses the selected type tokens into a list and skips "0". It then always calls getTimelineDataByUserId with the list converted to an Integer array. When "0" is the only token, the list is empty, and an empty array is passed. The existing comment already says this empty array matches no type in canFilter, unlike null. So the user gets an empty timeline instead of everything. The other branch, for the ALL case, calls the overload that takes only the user id, which means no filtering.

The smallest fix is to check list.isEmpty() and, in that case, call the single-argument overload, just as the null/ALL branch does. I prefer that over changing canFilter to treat an empty array as "match all". The service's semantics may be relied on elsewhere, and that would need a separate look. A test should show that "0" alone returns the same data as no selection, and that "0" mixed with real types still filters by those types.